The invoice screen wires its two add buttons to two separate click listener classes that do exactly the same thing: call addTicket on the activity. Code that touches the binding also casts it to ActivityInvoiceBinding every time. This duplication and casting noise should go, with button behaviour staying exactly the same.

Right now initListener casts binding to ActivityInvoiceBinding before applying, then sets firstButton to InvoiceClickListenerOne and secondButton to InvoiceClickListenerTwo. Both listeners only call activity.addTicket(). The class comment even says they behave the same. I'm collapsing them into one listener, named for what it does, and giving each button its own instance. I'm choosing this over adding a flag that tells the buttons apart, because nothing differs between them. The second listener class should be deleted, and any other references to either old name probably need a look.

The binding cast can be dropped only if the activity exposes binding already typed as ActivityInvoiceBinding. I'll confirm that against MvvmActivity, or whatever declares it. The same cleanup applies to the Java InvoiceListUpdateTask, which can drop its casts and the import. A test should check that tapping either firstButton or secondButton calls addTicket, and that closeButton still uses InvoiceCloseClickListener.